The protobuf-lite message classes in this file use meaningless parameter names on their public and private setters and adders, such as i, i2 and str, and on dynamicMethod they use obj and obj2. Anyone reading the code or seeing IDE parameter hints for builder calls like setTypes, addItemIds, setAppNamesValue, setTitle or setId cannot tell which argument is the index and which is the value. I want these parameters to have descriptive names, consistent with the conventions already used elsewhere. Behaviour, signatures and call sites must stay exactly the same.

Today the message classes here, including GetStoreProductsRequest, the nested FilterByProductItemIds under GetProductsRequest, and UpdateProductRequest, declare setters with parameters named i, i2 and str. Their Builder wrappers repeat those names and call copyOnWrite() before forwarding to the instance. UpdateProductRequest.Builder is already half-converted: setStoreProductsIds and setTags take `int index` but still `String str`. The dynamicMethod overrides take `Object obj, Object obj2`. None of this is wrong at runtime. It makes the repeated-field accessors hard to read, because in setAppNamesValue(int i, int i2) the two ints cannot be told apart without reading the body.

The need is purely about readability. I rename the first int of a repeated-field setter to index, and the payload to value. That is the convention protoc itself uses for generated lite builders, so the code will match what readers already expect. For dynamicMethod I use arg0 and arg1. The arguments are opaque, and their meaning depends on which MethodToInvoke case is taken, so a more specific name would mislead.

I considered renaming every i in the file, including getters like getTypesBytes(int i), getItemIdsBytes(int i), getAppNamesValue(int i) and addAppNamesValue(int i). I am leaving those for now. The request is about setter and adder parameters, where the index-versus-value confusion actually happens, and keeping the scope small makes the rename easy to review. addAllTypes(Iterable<String> iterable) is already clear enough.

Edge cases are minimal because parameter names are not part of Java binary or source compatibility for callers. Overload resolution is unaffected, and no reflection depends on parameter names in protobuf-lite. I do need to rename every use inside each body consistently. For example, the private setTypes calls Objects.requireNonNull on the argument, and the FilterByProductItemIds setters call getClass() as a null check; both must now reference value. setAppNamesValue forwards to appNames_.setInt and must pass index and value in the same order. A missed rename would fail to compile, so the compiler catches any leftover str. The field names themselves, types_, itemIds_ and appNames_, stay untouched. In UpdateProductRequest I also need to confirm that the private counterparts of setId, setTitle and setCountryAmountsConfig still compile with the builder's arguments. Only the builder side changes here, so the private ones probably keep their old names until a follow-up.

The same convention is being applied across the sibling generated-style classes. Admin, TaskArgumentOuterClass and Models get the same value and arg0/arg1 renames on their setters and dynamicMethod, so this file should match them. I should look for any remaining str or obj2 parameters in those files so the result is uniform.

No behaviour changes, so a test only needs to confirm that nothing moved. Round-tripping a GetStoreProductsRequest with setTypes and addTypes, a FilterByProductItemIds with setItemIds and setAppNamesValue, and an UpdateProductRequest with setTags and setStoreProductsIds should produce the same serialized bytes as before. One check matters most: setAppNamesValue must still write value at position index and not the reverse, since swapping two same-typed ints would compile silently.